Several accounting UI tests pass or fail by luck. After pressing "Simpan" they wait for the new name to appear on screen. That text is already visible in the edit form's own field, so the wait ends at once, and the assertions on the server's record that follow can run before the save has reached it. The tests should instead wait until the fake backend actually holds the saved values.

Right now the account edit test, the book create test and the book edit test each call waitForText with the name that was just typed ("Air Bersih", "Buku Kas Utama", "Buku Kas Harian"). Then they assert against the in-memory accounts or books collections. The typed name already sits in the form's text field, so waitForText probably matches that field and returns before the save request has been handled. The record checks then race the save. Waiting for the text to disappear, or for a list row, would still depend on UI timing and layout. The real condition under test is the stored record, so I'll poll that directly with compose.waitUntil and a 10_000 ms timeout.

For the account edit, the wait condition is the record's nama_account equalling "Air Bersih". That makes the separate assertEquals redundant. For book creation, I'll wait until some book has kode_buku "BK-01", then keep the single lookup and the checks on id_account and saldo_awal. I'll add a comment explaining why the form field fools a text wait. For the book edit, the wait becomes book's id_account matching bank's, and the account-name assertion stays. Separately, the shared setup now grants POST_NOTIFICATIONS up front, so a permission request activity no longer gets in front of a test's picker.